In the list active-item calculator, the private helper called after a new active item is picked is named as if it deactivates something, and its parameter is called the "old" item. In fact it records the newly picked item as the last active one, reports it to the listener as the new current item, and clears its changed flag. The misleading naming makes the scroll-handling code read as if the fresh pick is deactivated right after the previous item. Please rename it so the code reads correctly, with no change in behaviour.

Right now, in both scroll paths (the touch-scroll branch and a later branch where the `deactivateCurrentItem` call is guarded by `lastActiveItem.isValid()`), the code calls `listener.deactivateCurrentItem` on `lastActiveItem` and then calls `deactivateItem(activeItem)`. That helper binds the item's index, view and `ListItem` into `lastActiveItem`, calls `listener.activateNewCurrentItem` with them, and sets `setVisibleItemChanged(false)` on the item. Its own doc comment already says it reports the item through `activateNewCurrentItem`, yet it names the argument `oldItem`. So every call site reads as "deactivate old, then deactivate new", which is the opposite of what happens. Whoever maintains this next could easily "fix" it wrongly.

I'm renaming the method to `reportActiveItem` and the parameter and locals from old* to new* (`newIndex`, `newView`, `newListItem`), and updating the doc comment to say newItem. I considered `activateItem`, but the method does more than activate: it also updates `lastActiveItem` and clears the changed flag so the same pick isn't reported twice. "Report" matches the comment's wording. I'm keeping the body's logic exactly as it is, including the slightly redundant re-reads of `getIndex()` and `getView()` in the `bind` call, so the change stays a pure rename.

The method is private, so the two call sites in this class are probably the only callers. I'll still search the class for any other use before renaming. Since behaviour doesn't change, I need no new test. The existing tests should still show that, on a pick change, the listener gets `deactivateCurrentItem` for the previous item followed by `activateNewCurrentItem` for the new one, and that `lastActiveItem` then equals the new pick.